The test helper that shuts down the background engine between tests does not reliably end it. It loops, clearing the running task and waking waiters, but never does what a real stop does. Tests need the engine thread to end promptly and be cleared, so runs don't leak into each other.

Today stopEngine loops up to 30 times while MasqueManager.engine is non-null and alive. Each time it nulls runningTask, calls wakeWaiters, and joins for a second. It never bumps sessionId. The engine thread probably checks sessionId to decide whether a pass in progress should give up and whether its loop should end. Without that bump, the thread can simply pick up more work, and the helper can spin through its whole budget. It also leaves the engine field pointing at a stale thread.

I will copy the engine reference first, since the field may change under me. Then I increment sessionId, null runningTask and wake the waiters, just as a real stop would. After that comes a single join bounded at 5000 ms, skipped when there is no engine, and finally the field is cleared. I still need to confirm that the run loop actually exits on a changed sessionId. A test should show that after stopEngine the old thread is no longer alive and engine is null.